The search results screen and several other screens each call the shared network helper by a different name for the connectivity check and the page fetch. Those names do not match the single helper class the app now has, so the project does not build. Every screen should go through that one helper, and the results screen should still show or hide its "not found" view based on how many channels came back.

In activityten, populateList builds a ChannelAdapter from results and toggles notFoundLayout on adapter.getItemCount() being 0. The network check in onCreate uses HttpUtils.isOnline, and ResultsTask.fetchData uses HttpUtils.fetchUrl. Other screens use their own variants: getJsonFromUrl, getJSONString, getResponse. The new HttpUtils in com.meltaza.utilitie offers only isNetworkAvailable and getJson, so I am pointing each caller at those two rather than adding aliases. Aliases would keep the naming drift alive. I am also reading the item count through ChannelAdapter's a(). That name is unclear, and I need to confirm that it really returns the item count the way getItemCount did before.

The behaviour of the two helpers matters here. getJson returns null when the response code is not 200 or when an IOException occurs, and it uses 15000 ms connect and read timeouts. ResultsTask's post-execute probably has to tolerate a null body and still reach populateList with an empty list, so that notFoundLayout becomes visible. That path still needs a look. When offline, no request is made, and the loading state stays untouched. A test should check two things. First, that no task starts while offline. Second, that an empty or failed response ends with notFoundLayout visible, while a non-empty result hides it.